The Robolectric tests each carry their own copy of small view-lookup helpers. The most common is reading a TextView's text by id, and several classes write the full cast-and-getText chain inline. The login test also waits on and checks the Attendance tab's counts and record list, so a slow or changed home-screen attendance view makes a login test fail when login works. I want one shared set of lookup helpers used by every test class, and login tests that check only login: which screen opens, and the name and grade shown.

The login test has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has assertAttendanceShown. That helper idles until the Attendance ListView has an adapter and R.id.total is non-empty. It then checks that total is positive, that present, absent and late add up to total, and that the list holds total rows. It runs after the student login and after the parent login. Other test classes repeat the same casting inline, for row views as well as activities. Some also keep their own helpers for fragments in the container, such as a home() and a waitFor().

I want a single text helper in TestSupport, imported statically, rather than a private copy in each class. The teacher and code-only tests call it on Views returned by getView and on activities. So the shared version probably needs to accept both an Activity and a View, either through overloads or by resolving from a View. Once this class's copy is gone, its call sites for username and grade need no edits. I'm dropping the attendance assertion from the login flow instead of moving it into TestSupport. It is about the home screen, not login, and its idle wait made login tests depend on attendance data loading. Whether another test should take over that coverage still needs a look.

After the cleanup, ListView and TextView fall out of this file's imports. Callable has to stay, because toast(...) still returns a Callable<Boolean>. The login assertions must keep pinning the right activity class per role: NavigationActivity, ChooseSubjectActivity and ParentNavigationActivity. They must also keep the exact strings "Aarav Shrestha", "Ram Shrestha" and "Grade : Five", plus the dialog checks. Since the shared text reads the view directly with no wait, these checks should only touch views that are already filled in when login returns.